Settings popup pages are currently Views themselves: each page is a FrameLayout that wraps its inflated layout. Some pages declare their own setEnabled(boolean), which collides with View's method of the same name. Each page also adds an extra frame around its real layout. I want a page to be a plain object that holds its inflated layout, which the popup then places into its frame. Pages must keep their current behaviour, including bound views, strings and the cache.

Right now BaseLayout extends FrameLayout. Its constructor calls super(context), inflates getResId() straight into itself with attachToRoot true, and binds ButterKnife against that inflated view. getString goes through View's getContext(). Because the page is a View, a setEnabled(boolean) that a subclass declares for its own purpose overrides View.setEnabled. The layout's root also ends up as a child of an extra FrameLayout. I'd rather have the page hold its view than be one, instead of renaming every page's setEnabled or trying to live with the override.

So I'll drop the superclass and keep the Context in a field. I'll inflate getResId() with attachToRoot false, giving a throwaway FrameLayout as the parent so the root's XML layout params still get generated, and bind ButterKnife with the page as target and the inflated view as source. I'll expose getContext() so subclasses that already call it keep compiling, plus an accessor for the root view. getString will read the stored context. The view has no parent until something attaches it.

Other code has to follow. SettingFactory has to put the page's view into the popup's frame rather than the page itself. Any page that calls View methods on itself, such as findViewById, needs to go through the root view instead; FirmwareLayout's findViewById already does, through getView(). The remaining pages probably need the same check for things like getResources, post or visibility calls. A test should check that a constructed page has a non-null, unparented root view carrying the layout's params. It should also check that bound fields are populated, that initData runs once, and that the page still works after onDestroy and a reopen.